The guest and secure settings screens each hard-code 30 as the SSID length cap when they truncate the network name. Both should draw on one shared limit so the cap cannot drift between screens, and the comments should describe the shared limit.

In PublicSettingsActivity, the network name is truncated to 30 minus the length of the R.string.guest template, plus 2. The +2 adds back the template's placeholder characters, so the formatted guest SSID stays within 30. PrivateSettingsActivity does the same with R.string.secure. The literal 30 is repeated in both places. Changing it in one screen but not the other would quietly give guest and secure networks different caps. I want both screens to use a single MAX_SSID_LENGTH. They both extend SettingsActivity, so that is probably where it belongs, and I need to confirm where it is defined.

I'm keeping the formula itself unchanged, including the +2 and the substring truncation. Its value should stay 30 so behaviour doesn't change. I'll reword both comments to refer to MAX_SSID_LENGTH. The worked example in the private screen (23 + 7 = 30) still holds.

Tests should pin down that a name that is too long gets cut to exactly MAX_SSID_LENGTH minus template length plus 2, and that a short name is left as is.